When the grid is switched off but the zero line is switched on, drawing a chart whose Y range does not include 0 (for example 10 to 50) fails instead of rendering. It happens with both the horizontal and the vertical zero line. Such charts should just draw no zero line. Also, in the horizontal grid, a dashed line's stroke should not carry over into later solid lines or into other drawing afterwards.

In drawBuffer and drawBufferHorizontal, when the grid is off and the zero line is on, a loop walks vgrid_y looking for the entry equal to 0 and breaks there. It then reads vgrid_y_raster.elementAt(i) without checking whether the loop found anything. If the range has no zero, i runs off the end and elementAt throws, so the whole paint fails. The fix I want is a guard: draw the line only when i < vgrid_y.size(), and otherwise draw nothing. I won't fall back to the nearest value or to an edge, because a line at a non-zero value would be misleading. The guard tests vgrid_y's size but indexes vgrid_y_raster, so it relies on the two vectors having the same length. The callers probably keep them parallel.

In the horizontal grid loop, case 1 draws a solid line with whatever stroke is current. The dashed branch probably sets a dashed stroke and leaves it set. That stroke then leaks into the next solid line and into whatever is drawn after the grid. So I set defaultStroke before the solid line and reset it again after the switch. A test should pin three things. With a 10 to 50 range, neither method paints anything. With a -20 to 20 range, drawBuffer paints exactly one horizontal line at the raster entry for 0 (60), and it spans x_min through x_min + width, which is 100 pixels for width 99.